Our database code imports OrmLite types (Dao, QueryBuilder, Where, PreparedQuery and similar) from an in-house copy under com.alrebex.common.database.ormlitecore. We want every DAO and manager class to use the standard OrmLite library packages instead, so we stop maintaining a private copy of the ORM.

Right now this manager class, which works with QmCheckHeaderDao and the QmCheckHeader and QmCheckDetail models, gets Dao, PreparedQuery, QueryBuilder and Where from com.alrebex.common.database.ormlitecore. The same pattern shows up across many other DAOs and managers, and some of them also use DeleteBuilder and UpdateBuilder. The fix is to point all of these imports at com.j256.ormlite.dao and com.j256.ormlite.stmt. I'm only changing imports. I'm not adding adapters or aliases, because the class names and the query-building calls are the same in the real library.

It has to be done across the whole project at once. If one file keeps the old package, its Dao or Where types won't match what the DAOs now return, and the build fails. Things I still need to check: the library dependency is declared in the build, BaseDao and DatabaseHelper extend the library's base classes, and nothing relies on behaviour that only the in-house copy had. A test should confirm that queries built with where() on the check headers return the same rows as before.